The notification screen gets its action button colour from a text-utility helper. That is an odd home for a theming lookup. The colour should come from the shared resource cache, the same place other UI resources come from, so the rounded background matches the rest of the app.

In NotificationFragment_New.onViewCreated, the paint colour of roundedBackground is set from StringUtils.getActionButtonColor(). A string helper is the wrong owner for a colour. The getActionButtonColor accessor is probably being moved to app.callbacks3.ResourceCache, or already lives there, so this fragment should call ResourceCache.getActionButtonColor() and import ResourceCache in place of StringUtils. I could keep a forwarding method on StringUtils, but that leaves two sources for one value. I'd rather point the caller at the cache directly. Nothing else in this file appears to need StringUtils, so its import can go. That still needs a check once the build compiles.

Other callers of StringUtils.getActionButtonColor probably need the same update. I should check that the cache is filled before onViewCreated runs, so the colour is never a default. The badge reset right after the colour call (NotificationViewModel.inboxPageCount = 0) stays as it is. A test should confirm that roundedBackground's paint colour equals the value ResourceCache returns.